In MainActivity, the field that records which fragment the bottom navigation last switched to has an unclear name, `cfragment`. It sits right next to `currentFragment`, and the two are easy to confuse. The field should get a name that says plainly what it holds, so the navigation code is easier to read and maintain. Behaviour must not change.

MainActivity declares two Fragment fields together: `currentFragment`, which is passed as the second argument to `replaceFragment`, and `cfragment`. The bottom navigation listener assigns `cfragment` when the home, messages, or notifications item is chosen. For home and messages it follows a `replaceFragment` call. For notifications it follows a detach/attach of `notificationFragment`. So `cfragment` tracks the fragment the user last picked in the bottom bar. The "c" prefix reads like "current", though, and that makes it look like a duplicate of `currentFragment`. I'm renaming it to `selectedFragment`, which matches how the listener uses it.

This is a rename only. The declaration changes, and so does every assignment in the listener. Any other reads or writes of the field elsewhere in the class probably exist, for example in back-press or resume handling. I still need to search the file for every remaining `cfragment` so the class compiles. Since it is a private field, nothing outside the class can depend on it. The behaviour a test should confirm is unchanged: choosing each bottom tab still shows the same fragment and sets the drawer button's visibility as before.